The patient batch-grouping list crashes with a NullPointerException when the server returns a page whose content is missing, on the first page or a later one. It should treat such a response as empty, the same way the plain patient list does, instead of crashing.

In the response handler of PatientsBatchGroupingFragment, both branches call response.content.hasData() directly. One branch handles pageInfo.pageId == 1 and uses setData; the other handles later pages and uses addData. Neither checks whether content is null, so a response that carries pageInfo but no content throws. The existing comment already notes that the plain list response does null-check content, so the fix is to match that behaviour. I will guard each hasData() call with a content != null check rather than substituting an empty content object. That way a null content simply falls into the existing else path, the same path taken when there is no data.

A test should feed a response with content set to null for page 1 and for a later page. It should check that nothing throws and that the fragment ends up in the same state it reaches for an empty response. Whatever the else branches do now, such as refreshMode(), should run unchanged. I also need to update the comment so it says null content is treated as empty.